The EEPROM page map that `DeviceManager` passes to Hermes is keyed by `Byte`. The Hermes flashing and EEPROM APIs now work with `Integer` page indexes. Both the main-device flash path and `updateEepromPage` need to build maps with the key type Hermes expects. Until then the project does not compile against the updated Hermes library, and flashing and EEPROM updates cannot go through.

`DeviceManager` builds a `HashMap<Byte, byte[]>` in two places. One is the empty map handed to `Hermes.flashDevice` when the frame position is 0. The other is the map `updateEepromPage` fills from its paired `indexes` and `newEepromPage` lists. Hermes is moving to `Integer` keys, which probably matches the move to int keys elsewhere in its application layer, for example in `HermesQueue`'s listener map. Java generics are invariant, so a `Byte`-keyed map will not bind. I am changing both declarations to `HashMap<Integer, byte[]>` rather than converting at the call site.

`updateEepromPage` still takes `List<Byte>` indexes, so I have to check the loop body. It autoboxes each index with `put`, and a `Byte` does not widen to an `Integer` key there. It likely needs `indexes.get(i).intValue()` or an equivalent conversion. Signed bytes are an edge case: an index above 127 arrives negative, so I need to decide whether to mask with 0xFF. The page-pairing rules must stay the same: unpaired entries are ignored and a repeated index keeps the last page. A test should pin down those rules, the resulting integer keys, and that flashing at position 0 still passes an empty map.